The companion panels only appear when a real second screen is attached. On a test device with a single screen, the panels' code never runs, so it cannot be exercised at all. I want a test-only option: a test sets a screen size and density as "WxH@DPI", and then, when no second screen is present, the panels draw onto an off-screen display of that size. A real second screen must still win, and leaving the option unset must change nothing. Separately, the engine's booster commands should have names, not bare numbers.

Today the companion setup asks DisplayManager for presentation-category displays. If it finds none, it logs "no second display" and returns. Otherwise it takes the first one as the target. On an emulator or a single-screen phone, that early return means CompanionView is never built, and there is nothing for an automated test to look at. The gap is that nothing can stand in for the missing hardware.

I plan to read a "WxH@DPI" string from the "launcher" shared preferences under the key TestControl.TEST_SCREEN and split it on 'x' and '@'. The virtual screen is created only when the presentation list is empty and the split yields exactly three parts. An unset preference becomes the empty string, which splits into a single part, so the normal path stays untouched, and a real panel always takes priority. For the virtual screen I create an ImageReader in RGBA_8888 with two images and build a virtual display on its surface, flagged VIRTUAL_DISPLAY_FLAG_PRESENTATION so the existing Presentation code treats it like a real panel. Wrapping it into the same one-element `panel` array means everything after that point is left unchanged. I keep the reader in a field so its surface stays alive while the panels draw, and so a test can probably read frames back from it later.

While I'm here, I'm also giving the engine's nativeCommand booster numbers names: 4, 5 and 6 for high speed, no encounters and battle assist, with 3 being the autosave reload. Callers should use these names. A test should cover three things: a set preference with no real display produces a panel of the requested size, an empty preference still logs and returns, and an attached presentation display is preferred over the virtual one.